The downloading list keeps refreshing itself in the background even after its screen is gone. Each time the list loads, a further periodic refresh loop begins, and none of them ever stops. The refresh should run once per visible view and stop when the fragment's view or the fragment itself goes away. This avoids wasted work and updates to a dead adapter.

Right now, after the download list is loaded, the fragment launches a coroutine on `job` that loops while `job.isActive`. On the main dispatcher it calls `downloadingAdapter?.notifyDataSetChanged()` to show progress. Nothing keeps a handle to that loop. Each reload starts another one on top of the last, so refreshes stack up. `onDestroy` is empty, which means `job` is never cancelled and the loops outlive the fragment.

I'll store the launched coroutine in a nullable `refreshJob` and cancel any earlier one before starting a new one, so only one loop runs. Since the loop touches the adapter and the view, I'll cancel it and null it in `onDestroyView`; a fragment can lose its view and get it back without being destroyed. I'll also call `job.cancel()` in `onDestroy` so every child coroutine ends for good. The loop still tests `job.isActive`, not its own job, but cancelling the child ends it at its next suspension point. A test should check that reloading twice leaves one active refresh, and that destroying the view stops the adapter from being notified.